The parent welcome screens file does not line up with the Compose types used across the rest of the UI code. Its locals are declared with types whose meaning is unclear, such as State2, HorizontalBias, BiasAlignment and EmptySentinel, and it fills width through Modifier3. Sibling screens like onboarding, the country picker and the quiz view are being moved to the standard Compose types at the same time. This file needs to build against the same types and read the same way. It should keep rendering exactly as it does today: the same layout, alignment, image width and button behaviour.

Today the welcome screen composables set up their columns by storing the result of ProvidedValueCache.rememberHolder(Arrangements.top, PlatformBridge.start, ...) in a local typed State2. The variant-driven content alignment is held as a BiasAlignment, and PlatformBridge.centerHorizontally is held as a HorizontalBias. The remembered-value sentinel from ComposerCompanion.empty is typed EmptySentinel. The image modifier comes from Modifier3.fillMaxWidth. None of these say what the value actually is. The sibling files that move with this one are switching the same patterns to MeasurePolicy, Alignment.Horizontal, a plain Object sentinel and SizeModifiers.fillMaxWidth. This file probably stops compiling cleanly, or at least stops matching them, if it is left alone.

The fix I want is to retype the locals, not restructure anything. The column policy becomes MeasurePolicy in both places it appears, because that is what a column's measurement holder is. The contentAlignment local in the variant branch becomes Alignment. Bit 4 of the variant picks start or end, and both branches assign alignment values, so the interface type is the right common supertype and does not tie the variable to one concrete implementation. Both uses of centerHorizontally become Alignment.Horizontal, since they only feed HorizontalAlignElement. The empty sentinel becomes Object. It is only ever compared by reference against composer.rememberedValue(), so a wider type changes nothing about that identity check. The fillMaxWidth call on the BorderModifierElement moves to SizeModifiers with the same 1.0F fraction.

I also need imports for Alignment and MeasurePolicy, and TextStyle. TextStyle is probably the declared type of bodyStyle or the typography-derived styles passed to TextView2.text; I should confirm where it is referenced. I'm deliberately not touching the dirty-bit arithmetic, the composite key folding or the argument masks. They are correct as they stand, and reshuffling them would risk changing which recompositions get skipped.

The alternative the code hints at is keeping the concrete types and casting at the call sites, or adding the narrow types as aliases. That would leave this file inconsistent with the others and keep names whose meaning is unclear. Using the standard Compose interfaces is simpler and matches the rest of the change.

There are some things to check before I rely on this. ProvidedValueCache.rememberHolder must be declared to return MeasurePolicy, or something assignable to it. PlatformBridge.centerHorizontally must be typed so that it assigns to Alignment.Horizontal. HorizontalAlignElement's constructor must accept an Alignment.Horizontal rather than the old bias type. The values assigned to contentAlignment in both variant branches must be Alignment implementations, and wherever contentAlignment is consumed afterwards must accept the interface. SizeModifiers.fillMaxWidth must take a Modifier and a float, the way the other files now call it. If any of these still expect the older concrete types, those declarations need updating alongside this file.

For testing, the main guard is that the module compiles. Beyond that, I'd want a composition test for each welcome screen. It should check that the message text, the image and the primary button render inside a top-arranged, start-aligned column, and that the image spans the full width. The secondary "later" button and the share button should stay horizontally centred. The variant with bit 4 set should still place content on the end edge, matching the shape. A recomposition check with unchanged inputs would confirm that the factory lambda is remembered once and not rebuilt.